The region-saving code in the landing screen calls Realm through cryptic single-letter names (a class `q`, methods `t0`, `a` and `f`) that say nothing about what they do. It should use Realm's named API so readers can see where the write transaction opens and commits, with unchanged behaviour.

Today `saveRegions` clears `RegionDbModel` through `RealmRepository.deleteAll` and then calls `q.t0().a()`. It loops over the API regions, saving each through `RealmRepository.save`, and closes with `q.t0().f()`. Only after that does it clear the region-list-outdated flag. From the context, these calls probably fetch the default Realm, begin a write transaction and commit it, but the names make that unclear. I will import `io.realm.Realm` and use `getDefaultInstance().beginTransaction()` and `commitTransaction()` in place of the cryptic calls. I am not wrapping the loop in `executeTransaction` or restructuring it, because the goal is readability without a behaviour change. The same renaming is being done elsewhere, for example `m`/`c`/`i` on fragment transactions.

I still need to confirm that `RealmRepository.save` writes into this open transaction on the same thread, and not into a separate one. The flag must still be cleared only after the commit. A test should feed a region response and check two things: every region ends up stored with its fields, and `isRegionListOutdated` becomes false afterwards.